The runtime-state flag that VzSelectTosDetailActivity flips on resume and pause is named as if it tracks whether an activity is active. What it really controls is whether connectivity warnings may be shown. The misleading name invites misuse by other screens. Callers should express that intent directly.

Right now the activity calls mActivityRuntimeState.setActivityActive(this, true) at the end of its resume path, after cancelling the VZ Select HUX notification and clearing hasUserDecided. It calls setActivityActive(this, false) in the pause path after analyticsSessionStop. The name suggests a general "is this activity in front" flag. The purpose is probably narrower: it decides whether connectivity warnings may appear. I'm renaming the call to setConnectivityWarningsAllowed and keeping the same arguments and the same places in the resume and pause paths, so timing does not change.

The other option is to keep the old name and add a comment. That leaves every reader guessing, so renaming the method on the runtime state class is clearer. The method itself and every other caller of setActivityActive need updating. I still need to check the other activities and any reader of the flag, such as a getter or isActivityActive, which should probably be renamed to match. A test should confirm that after resume the state reports warnings allowed for this activity, and after pause it reports them disallowed.